The all-videos list fragment and its search subclass still build on an older base media class, while the project's other list fragments share a different common base. I want both screens on that shared base, so there is one place that owns the grid view, its adapter and the loader plumbing. The grid, its MediaStore contents, tap handling and search results should behave as they do today.

Right now HDVideoMedia extends HDVideoBaseMedia and relies on two inherited fields, listView and adapter. onCreateView inflates getLayout(), looks up R.id.grid as an AbsListView, calls initList and creates the StartAppAd. initList builds an HDVideoVideoViewAdapter with a null cursor and the title column bound to R.id.title, attaches it, restarts a loader with the fragment as callbacks and sets the click listener. HDVideoVidSearchMediaMedia overrides both methods in the same way, except that its onCreateView creates no StartAppAd, using LOADER_ID and its own listener. I am moving the superclass to HDVideoDBFragment, whose fields are named hdgrid and hdadapter. So every use of listView and adapter in both classes has to follow. I could keep the old names through alias fields in the new base, but that leaves two references to the same grid and adapter that can drift apart. A straight rename is smaller and clearer.

Before relying on it, I still need to check that HDVideoDBFragment supplies getLayout() and the loader callbacks. Both classes pass `this` to restartLoader, and rows only appear once a cursor is swapped into hdadapter. Any other subclass of HDVideoMedia, and any remaining users of HDVideoBaseMedia, probably need the same treatment and should be searched for. A test should check three things: the grid fills once the loader delivers its cursor, a tap reaches the item click listener, and the search screen shows results for the current query.